When a user picks a paid seat emoji from the on-mic emoji dialog in a voice room, today it is sent as an ordinary emoji carrying only its id. The key, the animation and any random result (such as a dice roll) never reach the other listeners, so the paid emoji plays like a plain one. Paid seat emojis should play their own animation and show a single randomly drawn result on the sender's seat. Every client in the room should see the same thing, and the generic emoji path should keep working for ordinary emojis.

Right now the menu fragment's onEmojiSelected builds an EmojiMessageBean holding only seatId and emojiId, with emojiId defaulting to 0, and sends it through AppHolder.sendEmojiMessage. On the receiving side, handleEmojiMessage in SeatManagerViewModel parses tinyContent only as EmojiMessageBean, so the key, animatedIcon and resultList on SeatEmojiItemBean are dropped before they reach anyone. Several seat views already have a showSeatEmoji(seatId, SeatEmojiMessageBean), but there is no common entry point on BaseSeatView, so the view model can't reach it through SeatUtils.getSeatView().

I'll move the sending into the view model as playSeatEmoji(item). That keeps the seat lookup and the random draw in one place instead of in each fragment. It finds my seat via roomManager.getMySeat() and returns if I'm not seated. It picks an index with Random.nextInt when resultList is non-empty, otherwise null, and sends a SeatEmojiMessageBean with the key, emojiId, index, animatedIcon, seatId, current user id and the chosen result. The sender draws the result once, so every client shows the same outcome instead of each rolling its own.

On receipt I try SeatEmojiMessageBean first and treat it as a paid emoji only when emojiKey is non-null. Otherwise I fall through to the existing EmojiMessageBean path, so old messages without a key behave as before. I set fromUserName from command.fromNickName. BaseSeatView gets an open no-op showSeatEmoji, and the existing implementations become overrides; KTVSeatView stays empty. It still needs a look whether "type 6" matches what sendEmojiMessage actually sends. Tests should pin down three things: a message with emojiKey routes to showSeatEmoji with the right seatId, one without it still reaches showEmoji, and an empty resultList yields a null index and result.